The feedback screen misbehaves in two situations. When it is recreated, for example after rotation or a configuration change, it should come back with exactly one feedback form, and any text already typed should still be protected by the discard prompt on back. When a permission request is interrupted and returns no results, the screen should just carry on and not close. The images sent with a feedback should also be only the ones still attached when the user submits. Users should not lose drafts or get a confusing, duplicated screen.

Right now `FeedbackActivity.onCreate` sets the layout, builds its dialogs and always calls `checkPermissions()`. That path probably ends up adding a feedback fragment. On recreation the fragment manager already restores the old fragment into `R.id.fragment`, so running the permission flow again can add a second one, and the `feedbackFragment` field would then point at a fragment other than the one the user sees. `onRequestPermissionsResult` takes a shortcut when there are exactly three granted results. Any other result falls through to per-permission checks. An interrupted request delivers empty arrays, and that fallthrough probably reads the empty array as a refusal and finishes the activity.

For recreation, I'll look up the restored fragment with `findFragmentById(R.id.fragment)` and call `checkPermissions()` only when there isn't one. The other option is to test `savedInstanceState`, but the lookup is more direct: it covers exactly the case where a fragment exists and also rebinds the field. For the permission callback, returning early when `grantResults.length == 0` is the smallest guard. I'll put it before the three-result shortcut and extend the existing comment to match.

The other bind and favourite screens probably follow the same always-add pattern, so their recreation behaviour needs a look as well. SettingFragment's cache clearing calls `getActivity()` from a worker thread, which can be null once the fragment is detached. I'll capture the activity before the thread starts so the result still gets posted.

The tests should pin down these behaviours. A permission callback with empty arrays leaves the activity not finishing. After `recreate()` the fragment manager holds exactly one fragment, and pressing back with draft text shows `discardDialog`. For images, one test picks a gallery URI whose media row has no file path and checks that `hasImage1` stays false. It then attaches two images, deletes both, submits, and checks that the feedback recorded by the server contains an empty `images` array.